The gallery photo picker in the personal profile screen is launched with a hard-coded request code, 233, and the result handler matches the same literal. The two must stay equal by hand, and a comment warns about this. The request code should be defined in one place so launching the picker and handling its result cannot drift apart.

Right now onOpenPhoto starts PhotoPicker with the literal 233, and onActivityResult has a case 233 that reads SELECTED_PHOTOS from the result data. Nothing ties the two numbers together except a comment saying they must stay equal. The camera and crop paths already use named constants such as requestCodeCamera and requestCodeCrop; only the picker is left with a bare number.

I could add a private field like requestCodeGallery next to the others. But PhotoPicker exposes PhotoPicker.REQUEST_CODE, and using the library's own constant keeps us aligned with whatever the picker expects. I still need to confirm that constant is a compile-time constant, since a switch case needs one. I also need to check that its value does not collide with 0, 1 or 322. If it collides, the switch won't compile, and a collision is the one edge case that matters. The comment should then just point to PhotoPicker.REQUEST_CODE. A test, probably instrumented or Robolectric, should start the picker flow, return a result with that code, and check that the selected photo path is handled.